In DateUtil.changeDateFormat, the parameter names are misspelled ("inputFormate", "outputFormate") and the local formatters are called formatter2 and formatter1, which does not say which one parses and which one formats. The names should read clearly so the method is easy to understand and change safely, with no change in behaviour.

Right now changeDateFormat returns "" for blank input. Otherwise it builds formatter2 from inputFormate and formatter1 from outputFormate, both with Locale.getDefault(). It parses with formatter2, prints the stack trace on a ParseException, and formats with formatter1 when parsing gives a date. The numbering is reversed from the order the formatters are used, so a reader can easily swap them. The Javadoc repeats the typo too.

I'll do a pure rename: inputFormat and outputFormat for the parameters, inputFormatter and outputFormatter for the locals, and fix the Javadoc reference to match. The parameter order and types stay the same, so callers compile unchanged. Java binds arguments by position, and the compiled class does not normally expose parameter names. The logic stays as it is: the blank check, the swallowed ParseException, and the "" fallback. A test should check that a valid date is converted correctly, and that blank or unparseable input still returns "".